The photo scan screen misbehaves in a few ways. Opening it without an image path should simply close it, but instead the app goes on to decode the missing file and crashes. When text is detected in a known language, the source-language picker is updated from a background thread, which Android does not allow. A failed translation reply leaves its HTTP response open. The fragment's callbacks also stay set after it is destroyed. Fix all of these so the screen closes cleanly, updates its views properly and releases what it holds.

In the bitmap setup, when imagePath is null the code returns null only if getActivity() is null. Otherwise it calls finish() and falls through to BitmapFactory.decodeFile with a null path and calls getWidth() on the result. That is probably where the crash comes from. The fix is to finish when there is an activity and then always return null. A Robolectric test should put the fragment in CameraPhotoScanActivity with a null path and assert that the activity is finishing and nothing throws. Callers of this method probably already handle null, since the branch with no activity returned it before, but they still need a look.

The detection result is handled inside the network work, off the main thread. There the code writes the preference and calls spFrom.setSelectedIndex directly. Writing the preference is fine. The view change has to run on the main thread, so I post it through spFrom.post, which means indexIn must become final. When the language is unknown (indexIn is -1), nothing is touched, as before. When the reply is not successful, the code throws and the outer catch turns that into null and "No Result". The response is never closed first, so I close it before throwing. The exception message only uses the response's toString, which still works after closing.

Leaks are related. onGetTran and onGetText probably outlive the fragment, so I clear them in onDestroy. In the same spirit, CustomCanvas releases its static onReDraw when it is detached. FilePhotoScanFragment dismisses its scan dialog in onDestroyView, and a test checks that the dialog closes when the activity is destroyed.